The detail screen that loads food entries crashes when the server sends back a response whose "data" field is null or missing. Each of the several request callbacks turns that field into a list of HomeFoodBean with Gson and then asks the list for its size straight away. When the payload has no usable data, the app throws and closes. This case should behave like an empty result does today: the views stay as they are and the user sees the existing "no data" toast, not a crash.

In each of the five request handlers on this screen, the response body is parsed into a JSON object and `jsonObject.getString("data")` is taken as a string. That string goes to `new Gson().fromJson(...)` with a `TypeToken<List<HomeFoodBean>>` type, and the result is stored in `homeFoodBean`. The next line calls `homeFoodBean.size()>0` to decide whether to fill `idNameText`, `idContentText` and the other views from the first element.

Gson returns null, not an empty list, when the input is the JSON literal `null`, and probably also when it is an empty string. So if the server reports no data that way, `homeFoodBean` is null and `size()` throws a NullPointerException. The comment above the size check in the first handler says an empty list should leave the views untouched and show a "no data" toast. A null result should take that same path.

The smallest fix is to add `homeFoodBean != null &&` in front of the size check in every handler. Java's short-circuit evaluation then sends the null case into the existing else branch, which probably holds the toast, so nothing new is needed there. I could default the null to an empty list right after parsing. I could also pull the five near-identical blocks into one helper. Both are reasonable, but the change in behaviour is identical and the code would move further. I keep the guard inline and apply it the same way to all five copies so none is missed. I'm not handling a missing "data" key here: `getString` behaves according to whichever JSON library this is, and that still needs a look. That path probably ends in the surrounding catch.

A test should feed each handler a response whose "data" is `null` and check that no exception escapes. It should also check that the text views keep their previous content and that the no-data path runs. It should cover `[]` to confirm nothing has regressed, and a one-element array to confirm the views still fill from the first entry.